The payment base activity for card scanning, payment-method loading and nonce requests cannot be read or maintained. Its reactive code uses short, unclear names such as u, i_2, b_2 and g_2 in place of the real RxJava and analytics types, and calls like .a() and .b() hide what each step does. Several entity classes and base-activity calls it uses have also been renamed elsewhere, so the file is out of step with the rest of the app. The class should use the real library types and current project names, and keep exactly the same payment behaviour.

Today this activity builds every payment flow out of single-letter types. u is clearly a Single, i_2 a Maybe, f.c.b_2 a Completable, the f.c.b.b_2 field a composite disposable, and g_2 from the analytics package is the Forter track type. Operators are just as unclear. On a Single, .a can mean doOnEvent or flatMap depending on its argument, while on the Completable it means andThen, .b is either blockingGet or flatMapCompletable, and emitter::a is onError. Reading getAvailablePaymentMethods means working out each overload by hand before the order credentials, methods request, config applied, method infos can be checked. That order is what the doc comment promises.

My plan is a one-to-one translation to the io.reactivex names, chosen by the argument each call takes. A BiConsumer of value and throwable becomes doOnEvent. The step that turns the credentials Maybe into a PaymentMethodsResponse becomes flatMapSingle. The later steps become flatMap, and the casts to the old function type can go. In requestPaymentNonce the boolean check becomes flatMapCompletable returning Completable.complete(). The nonce step goes after it with andThen, wrapped in Single.defer so it is still built lazily, only after the config may have been applied. On the credentials Maybe, .d() becomes toSingle(). The zip's .b() becomes blockingGet(). The disposable container becomes CompositeDisposable with add and dispose. Other operators might look tidier, but I am not restructuring the chains. The point is that the behaviour stays identical and can be checked against the current code step by step.

The same file also needs its project references brought into line. The entity types now go by CardDetails, PaymentMethod, PaymentMethodType and PaymentMethodResult. The scan flow should call startActivityForResult with request code 3. The request constructors for CreatePaymentSessionRequest and PaymentMethodsRequest get getCityId2() and getSettingsProvider() where getCityId() and getTenantId() were. I still need to confirm in the base activity and the request classes that these are the right arguments in that position. The manager and the Adyen handler are moving to Single and PaymentMethodType too, so the signatures I call, such as getPaymentMethodInfos, fetchPaymentMethod, requestPaymentNonce and getPaymentMethodForInit, need to line up with them.

There are edge cases I must not disturb. getAuthCredentialsOrGoToLogin returns Maybe.just when credentials exist. When they are missing and isForLogin is true, it logs out and returns Maybe.empty. Otherwise it returns Maybe.just of the empty Optional. The provider-null check in requestPaymentNonce still runs when the chain is built, as its comment says. A null paymentMethodData, or one that does not need a nonce, still gives Single.just(Optional.empty()). getPaymentClientDataResponse still sends a null request and logs it as "null".

The blocking zip inside getPaymentClientDataRequest, fed by toSingle() on a Maybe that can complete empty on the logout path, is a real hazard. The comment already says the value never arrives there. Changing that is a behaviour change, so it deserves its own look rather than being slipped into a rename.

For tests, I want a few things pinned down. First, the three credential branches, including that logout is triggered only when isForLogin is true. Second, that addSubscription creates the container lazily and that onDestroy disposes everything added, while tolerating a null container. Third, that requestPaymentNonce with a null provider type fetches and applies the payment config before the provider's nonce request is subscribed, and skips the fetch otherwise. Fourth, that getAvailablePaymentMethods calls applyPaymentConfig before getPaymentMethodInfos. Finally, the scan permission path should still log the TAP event with "SCAN_CARD" and start the card scanner with request code 3.